The dispatcher's `run()` method and its helpers are hard to read. Many locals carry opaque names like `obj`, `j`, `j2`, `j3`, `j4`, `i`, `l`, `poll`, `obtain`, `th`, `e2`…`e6` and `valueOf2`. A reader has to trace each one back to its source to learn what it holds: a timestamp, an elapsed interval, a scroll distance, a cursor or an exception. I want the local variables and catch parameters in this class to say what they mean. Behaviour, messages and control flow must stay exactly the same, so later maintenance and review of these branches is easier.

`TaskDispatcher.run()` switches on `this.type` and handles unrelated jobs. It tolerates fragment lifecycle races, drives an auto-scroller, drains weak binding listeners, runs a `Worker`, reports ad-load failures, expires a stored app set ID, and builds an app-assets JSON for a consent form. Below it sit Room invalidation helpers and an observer flush. The logic is fine. The problem is that nearly every local has a positional or type-derived name. In the auto-scroll branch, `j` is the reference time, `j2` the elapsed interval and `i` the computed scroll step. In the app-set-ID branch, `j4` is the last-used time and `j3` the expiry. Nothing in those names tells the reader that.

I'll rename by meaning and leave every expression untouched. The top-level `obj` becomes `appIcon`, because it only ever receives the icon data URI. The comment saying "without an icon, obj stays null" has to follow to `appIcon`, or it goes stale. In the scroll branch I'll use `cancelEvent`, `referenceTime`, `now`, `elapsed` and `scrollDelta`. The formula stays byte-for-byte identical: elapsed × velocity × (4a − 4a²), truncated by the int cast. So do the zero check on `deltaTime` and the order in which `deltaTime` is read and then overwritten. The reference-queue loop gets `reference`, and the queue counter gets `workersLeft`. The Room cursor becomes `cursor`, with `failure` and `closeFailure` for the two throwables.

For catch parameters I'll use descriptive names: `hostGone` for the tolerated NullPointerException, `failure` for the worker's Throwable, `sqliteException`, and `remoteException` in each ad-callback branch. The ad-callback catches are in separate `try` blocks, so one name can be reused across them without clashing. The same holds for the two `packageName` locals in the app-set-ID branch: each is declared inside its own `if` block, so the scopes don't overlap. I'll still check that no enclosing scope already declares these names. The `switch` cases share one block, and a clash there would be easy to miss. Same with `failure`, which is used in both the Worker case and the cursor helper, but those are different methods.

I considered a larger cleanup, such as pulling each case into its own method or replacing the magic `3` for ACTION_CANCEL with a constant. I'm holding back on purpose. Those change structure and invite behavioural drift, while a pure rename can be checked mechanically. The existing comments already explain the literals, including the 390-day expiry, Base64 flag 2 and the `-1` sentinel. Other locals in the file, such as `i` next to `ConstrainedQueue.INSTANCE_COUNT` or `flushPendingObservers`' `swap`, keep their names. `obj` there becomes `callbackTarget` and still feeds the `synchronized` lock expression unchanged.

The assets branch needs extra attention. The JSON object is declared once, filled with `app_name`, `app_icon` and `stored_infos_map`, and then serialized into the `UMP_configureFormWithAppAssets` call. If I touch that object's name at all, the declaration, every `put`, and the final `toString()` must use the same identifier. Otherwise the branch won't compile, or it serializes a different object than the one it filled. I need to compile after editing and look at that block specifically.

Since nothing should change at runtime, tests should pin down behaviour that the renames could plausibly disturb. The auto-scroll step for a known elapsed time, velocity and alpha should match: 16 ms at velocity 2 with a=0.5 gives 32. Assets JSON should carry the icon URI when an icon exists and null otherwise. App-set-ID expiry should clear both keys only once the stored time plus the offset has passed. The lifecycle catch should still rethrow any NullPointerException whose message differs from the tolerated one.